When a ClosedChannel is asked to resume a receiver or a sender and a pending prepare operation is passed in, the operation is finished but the call then throws a NullPointerException. It should finish that operation and still return the resume token, so closing a channel never crashes the operation.

Right now, tryResumeReceive and tryResumeSend in ClosedChannel both fetch RESUME_TOKEN first. When the failure argument, a PrepareOp, is non-null, they call failure.finishPrepare() and then do `throw null`, which raises a NullPointerException. The token is only returned when failure is null. So any caller that hands over a pending prepare op gets a crash, even though finishPrepare has already done its work. That throw looks like a leftover that was never meant to be reached, not a deliberate signal.

The fix is to drop the throw in both methods and let them fall through to return resumeToken. The finishPrepare call stays in place because the pending op still has to finish. Returning null to signal failure is not a good choice, because callers probably treat null as "could not resume," and a closed node should resume at once. A test should pass a non-null PrepareOp to each method and check that finishPrepare runs, no exception is thrown, and RESUME_TOKEN comes back. The null case should keep returning the token as it does now.